On the family details edit form, the ancestral state picked and the ancestral origin typed in are not saved. After saving, the server has no ancestral origin, and reopening the form shows the field empty. Both values should be sent with the other family details and shown again when the form reopens.

The save routine in FamilyDetailFrag builds nameValuePairs from the family fields: the sibling counts go in through ThreadJsonAdapter.putAppendedValue, and then EDITFORM is set to 6. The ancestral state code held in ANCESTRAL_STATE and the text in edit_ancest_org_txt never make it into that map, so they are dropped on save. The fix is to put them in under the keys the fetch side uses, ANCESTRALSTATE and ANCESTRALORIGIN. That way the data round-trips and the prefill, which probably reads those keys, picks them up again. I send the state as its integer code, as the picker keeps it. I trim the origin text. I don't use putAppendedValue here, because these are single values and not the appended sibling style.

The edge cases are an empty origin and a state that was never picked. I send whatever is there, and I still need to check how the server treats an empty string or the default code. The test should fill in the required family pickers, type "Madurai", and save. It should then assert that the popup appears, that ANCESTRALORIGIN on the stored family is "Madurai", and that the field shows it when the form reopens.